On Android Q and later, the contract edit screen can crash while handling a photo from the camera or the album. This happens when the picked image cannot be decoded: the code goes on to save and recycle a bitmap that does not exist. Submission has a second problem. If a later check stops it, for example an incomplete form field, the picture grid can come back without its "add" tile, so the user cannot add more photos. A failed image should be skipped without crashing. A submission blocked by validation should leave the picture list as it was.

There are three image-handling branches in this activity, each for Android Q and later: two on the camera path and one on the album path. Each creates a temp file with BitmapUtil.createTempFile, gets a Bitmap from BitmapUtils.decodeUri, then calls BitmapUtil.saveBitmap, recycles the bitmap and sets url to the temp file's path. Nothing checks the decoded bitmap first. If decodeUri gives back null, the recycle call throws and the whole background handler fails. I am treating null as possible because the code offers no guarantee against it, and I still need to confirm how decodeUri fails. The companion batch contract screen carries a note saying one of its paths skips the same bitmap check, so the risk is known.

My fix is to wrap the save, recycle and url assignment in a null check on bitmap, in all three places. I prefer this to catching the exception around the block: it states the real condition, and it leaves the existing temp-file null check and the else branch for older Android unchanged. When decoding fails, url is not set from the temp file, and the temp file stays empty. I still need to check what the code after these branches does with a url that was never set. It should skip the item or show a toast, not upload an empty entry. The companion screen makes a related change and turns early returns into continue inside its image loop, so one bad image no longer drops the rest. This activity's loops may need the same look.

The second problem is in the submit method. Right after it checks that the first entry of docPics has a pic_url, it walks docPics and removes entries with an empty URL, the add tile included, though the entry right after each removed one is not checked. Only then does it run the remaining validations, and any of those can return early with a toast. docPics probably backs the picture adapter. If so, a blocked submission has already stripped the add tile from the live list, and the user cannot add photos again without reopening the screen.

I will move the stripping loop so it runs after all validation, just after isExpr is computed and before the loading dialog and the request parameters are built. That way the list changes only when the request is about to go out. The "请先选择图片" check on the first entry keeps its place. The loop itself stays as it is, and the companion screen does the same reordering for picList. Making a filtered copy instead would protect the list even after a successful send, but it would change what the rest of the method and the success handling see, so I am keeping to the reorder.

For tests: make decodeUri return null on each of the three Android Q paths and check that nothing crashes and that url is not set to the temp file. For submit, add photos, leave a later field empty so validation fails, and check that docPics, including the add tile, is unchanged. Then run a valid submission and check that no empty-URL entry reaches the request parameters.